The download manager screen still depends on the Kotlin synthetic view accessors for its list and empty-state message. Its permission-cancel hook and download rows use types whose names are unclear (a request type whose cancel method is a bare single letter). The rest of the app is moving to the real library types and explicit view lookups. This screen should compile and behave the same way: the same list of downloads, the empty message only when there are none, and cancelling a permission request still passing through. It should just stop relying on those accessors and opaque names.

Right now the fragment imports the synthetic accessors for fragment_download_manager. It reaches `list` in onViewCreated and `noFile` in updateList through them. queryDownloads builds a list of `DownloadItem` from the DownloadManager cursor, using id, local URI (or an empty string), title, description, bytes downloaded, total size and status. cancelRequest takes a request of a type called `nu6` and calls its `b()`. It is unclear what those two names mean, and the same opaque style has already been dropped in the downloader activity. That activity now uses `permissions.dispatcher.PermissionRequest`, io.reactivex types, MaterialDialog's `message`/`positiveButton` and the drawer's `closeDrawer`/`isDrawerOpen`.

I'll keep this file consistent with that. cancelRequest takes `PermissionRequest` and calls `cancel()`, and the doc comment stays true: it only delegates. The row type becomes `DownloadInfo`, built with the same seven arguments in the same order. The adapter's submitList has to accept that type, so DownloadAdapter's item type and its diff callback probably need to move to `DownloadInfo` too. I still need to look at that, along with any other users of the old row type.

For the views, I'll look the RecyclerView up by R.id.list from the `view` passed into onViewCreated, and attach the adapter and layout manager there as before. In updateList there is no view parameter, so I'll fetch R.id.noFile from the fragment's `view!!`. A lazy property like the ones the activity uses doesn't fit well here. A fragment's view can be recreated, and a lazy would keep the first instance. The cost is that `view!!` throws if updateList runs after the view is gone. The comment says the one-second poll keeps rescheduling until onDestroyView removes it, so I need to confirm that the removal really happens there and that no queued callback can still land afterwards.

A test should check three things. With an empty query result, noFile is visible. With one or more rows, it is gone and the adapter receives those rows with their fields intact, including an empty string for a null local URI. And cancelRequest calls cancel() exactly once on the PermissionRequest it is given.